The ads code in AdsManager reaches the same objects under misleading, duplicate names. The shared failure limiter, for example, is called nativeLimiter, failureTracker and adLimiter, and the network monitor is called rewardedHelper. Each object should have one name that says what it does, so readers stop assuming a format-specific scope.

Today AdsManager holds nativeLimiter, rewardedHelper, nativeAdsEnabled and lazyDelegate as its real fields. It then adds getter aliases for several of them: failureTracker and adLimiter for nativeLimiter, networkMonitor for rewardedHelper, and adsEnabled for nativeAdsEnabled. The limiter records failures for interstitial, native, banner, reward and app-open ads, yet it is named "native". The network monitor is used by splash, review submission and dialogs, yet it is named "rewarded". I will give the real fields the descriptive names: failureTracker, networkMonitor, adsEnabled, and appOpenSplashAllowed for the lazy flag read in AppOpenLoadCallback. Then I drop the aliases, keeping only adsDisabled, which I redefine in terms of adsEnabled. I prefer this over adding yet more aliases because the duplicates are exactly what causes the confusion.

Every caller has to move to the new names. That includes the load callbacks, NativeAdManager, InterstitialManager, DialogButtonAction's use of adLimiter, SplashActivity, submitReview and AdsTest. The limiter's header comment should name only AdsManager.failureTracker. Behaviour must not change. The existing tests, which now reference failureTracker and networkMonitor, should still pass and prove that no-fill and error gating work as before.